The browse tests rely on an @After hook that idles the main looper and sleeps in a loop. That slows every test and still does not reliably stop queued analytics calls from spilling into the next test. Cross-test analytics leftovers should be harmless on their own, with no per-test waiting.

Right now BrowseTest has a `settle` method under @After. It runs `ShadowLooper.idleMainLooper()` and a 10 ms sleep 20 times. The goal is to drain the analytics client's last calls, such as a page-view track fired right after a page loads, before the next test starts. If one leaks through, it lands on a client whose integrations were never set up there and fails. The sleep loop only guesses at timing. It costs time in every test and can still miss a late call.

The real fix belongs in the shared `hostStart`, which already clears the `Analytics` singleton and shuts the earlier instance down. The earlier instance's start-up post died with the earlier test's looper, so its `integrations` field is probably still null. If I set that field to an empty map before `shutdown()`, any call still queued finds no integrations, which is harmless, instead of a null set-up. With that in place, the @After hook, the `After` import and the `ShadowLooper` import can all go. A test should pin down that back-to-back browse tests, each ending just after a page loads, pass without any settle step.